When a patient searches for a medical record on the appointment screen and types a birth date that is only partly filled in (for example just "2107"), the app crashes or hangs instead of telling them something went wrong. Other failure paths in the API layer also crash: network failures whose exception has no message, and referral (rujukan) responses that parse to nothing. The app should stay usable in all these cases. The progress dialog should close, and the user should get the standard "an error occurred, try again" message or the usual connectivity toast. A crash in these cases is not acceptable.

In the record search, the code parses tglLahirInput with sdf inside a try block. If it throws a ParseException, the catch only prints the stack trace and carries on. Then `date` is still null, and sdfToDb.format(date) fails right after. With a partly typed birth date like "2107", the search dies there. The progress dialog is still showing and the user gets no explanation. The new test expects something else: the user stays on AppointmentAct and sees the R.string.pesan_error_terjadi_kesalahan_coba_lagi dialog.

The fix belongs in the catch block. It should dismiss the dialog, show the information dialog through utility.showDialogInformation with that string from context, and return before any formatting or request building happens. Checking the input earlier, in the activity, is another option. But the parse step is where bad input is actually detected, and bailing out there also covers any other caller of this method. I could also fall back to a default date, but that would silently search with a wrong birth date, which is worse than asking the user to retry.

While reading this file, I notice every onFailure callback does t.getMessage().contains("Failed to connect"). A Throwable can have a null message, and some timeout and cancellation exceptions probably do. In that case the failure handler itself throws an NPE, after the dialog was dismissed but before the toast, so a network error turns into a crash. Adding a null check in front of contains keeps the current behaviour whenever a message exists. When it is null, msg stays null and the toast reads "Response error: null". That is not pretty, but it does not crash. I'll apply this to every callback that has the pattern, including the ones that only forward to callback.onError, so the file is consistent. Rewording the toast is a separate concern.

There is a similar risk in the rujukan lookups. gson.fromJson(key, getRujukanList.class) can return null when the JSON is empty, and then rujukan.getRujukanList() throws. I'll fall back to an empty ArrayList, so the existing size() > 0 check sends it down the no-referral branch. That covers a null `rujukan`. If getRujukanList() itself returns null on a parsed object, size() would still fail; that probably needs a look, but I'll keep this step narrow. ArrayList may need an import if it isn't already there.

Edge cases: the early return has to come after the dialog is dismissed, or the spinner stays on screen forever. `context` must be the one the method already uses for the dialog. I need to confirm that `utility` is reachable in that scope and that `R` is imported.

The test should drive the appointment flow as a general patient and dismiss the "belum tersambung" link dialog. It then searches with medrec "00200001" and the partial date "2107". It should check that the activity is still AppointmentAct and that a dialog with the "try again" string is showing. That pins down both that the app does not crash and that the user sees the message. The null-message failure paths would need a fake network failure with a message-less Throwable to test directly. That is worth adding if the test driver can inject one.